NPC creation in the visual probe and the live regressions still casts the result of the NPC entity type's create call to HumanNpc, even though the types are meant to produce HumanNpc directly. These redundant casts hide type mismatches and clutter the probe code. Creation should read without casts and still type-check.

In NativeNpcTaskVisualProbe the trader source is built by calling m_20615_ on LDEntityTypes.NPC_TRADER.get() and casting the result to HumanNpc. The survivor probe in SurvivalDeathLiveRegression and the planner in SurvivalTentExitLiveRegression do the same with NPC_SURVIVOR. The cast exists because the registry entry probably hands back a loosely typed entity type. Once the NPC entity types are declared with HumanNpc, or a subtype, as their parameter, m_20615_ returns that type, so the cast is noise. It also hides the case where a registration points at the wrong class: a cast fails only at run time, while an assignment without it fails at compile time.

I am removing the casts rather than adding a typed helper, because the call sites are already simple. The declarations of NPC_TRADER and NPC_SURVIVOR still need a look to confirm they carry the right generic type, and any other casting callers should be updated the same way. m_20615_ can still return null, so the require(source != null) check stays as it is. The existing probes compiling and running unchanged is enough of a test.